Cleanup of empty editing sessions misses some stale ones. When the active session is, say, 3, empty sessions such as 13 or 23 are kept forever and waste storage. Only the active session should be spared. Callers also need a way to store the active session's thumbnail.

The cleanup loop skips any directory whose absolute path matches the session pattern and ends with lastActiveSession. Because lastActiveSession is probably just the numeric id, the suffix test is far too loose. With an active id of 3, "session13" and "session23" also end with "3", so they are never removed even when empty. I could parse the trailing digits and compare them as numbers. It is simpler to compare the directory's own name, f.getName(), with SESSION_DIR + lastActiveSession. I still need to confirm that SESSION_DIR is exactly the name prefix used when session directories are created. A test should keep the empty active session 3, delete empty sessions 13 and 23, and leave sessions with more than two entries alone.

I also want to add a small static helper that saves the active session's thumbnail through SystemOperations.saveThumbnail, which is where SystemOperations.getThumbnail reads from. It calls getCacheDirectory first and ignores the result, probably so the cache folder exists before the write. I need to check whether saveThumbnail already does that. That check decides whether this extra call is needed.